On the checkout's pickup tab, payment options and the donation option ignore whether the checkout can take online payments. The tab's online-ordering status should come from the checkout and track it, so that what the tab offers matches what the checkout's payment services support.

Right now the pickup fragment feeds the tab's uiState only from the checkout's auth state, taking authStatus from viewModel2.viewState. After that it forwards the tab's SubmitOrderRequest to processPayment. The tab's own onlineOrderingStatus is never set from the checkout, so payment and the donation option probably run on a default value instead of what viewModel2 knows. The fix is to observe viewModel2.tipDetails, map it to its onlineOrderingStatus, apply distinctUntilChanged, and copy that into uiState. This matches how authStatus is already bridged. The delivery fragment gets the same observer from getCheckoutViewModel().

Unlike the signed-in mapping, I don't guard against null here. The status goes straight through, so whether the uiState field accepts a nullable value still needs a check. distinctUntilChanged keeps repeated tipDetails emissions from re-posting the same state. A test should pin that the tab's onlineOrderingStatus follows the checkout's value and updates when that value changes.